The album screens are hard to read because local variables have meaningless names. In AlbumView, the page count parsed from the server header, the page number read from the spinner, the image file name, the thumbnail name and the intent extras bundle are held in names like sgn, nn, url and b. Sibling album activities and adapters have the same problem. Please rename these locals so each name says what the value is, without changing behaviour. That way the next person debugging paging or thumbnail paths can follow the code.

Right now AlbumView's result handler splits the server message on "α". It reads the first field's third "β" part as the page count and stores it in a local called sgn. If sgn is positive, it clears pageNumbers, fills the page spinner up to that value on the UI thread and assigns it to pageCount. For every following field it builds an AlbumViewItem. The file name goes into nn. The location is the header's base path plus nn. The thumbnail name, which puts "T" after the sixth character, goes into a local called url, even though it is only a file name and the base path is prepended afterwards. nextPage and prevPage reuse the name sgn for the currently selected page, and onCreate holds the intent extras in b.

Nothing here is broken. The problem is the names. sgn means one thing in the handler and something else in the paging methods. url suggests a complete address when it is not one. nn and b say nothing at all. The plan is a pure rename. The header count becomes pages, the spinner value becomes page, nn becomes fileName, url becomes thumbName and b becomes extras. The inline comments about the header layout and the thumbnail "T" stay, since they still describe the logic accurately. I considered pulling the repeated split("β") calls out into a helper or a parsed header object. That would be a real refactor, though, and it would change the index access patterns. Keeping this strictly to naming keeps the review trivial and the behaviour the same.

The edge cases stay exactly as they are, and I must not alter them as a side effect. The page count is parsed only when the header splits into exactly three "β" parts. The final int max copy for the anonymous Runnable still has to exist, because pages is reassigned after it is declared. nextPage compares page++ against pageCount with <=. prevPage guards with page>=0 after decrementing. fileName.substring(0, 6) still assumes names of at least six characters. I am renaming only, so all of these conditions and bounds must come through character for character.

Other files use the same opaque names, so they get the same treatment for consistency. In AlbumTwo, sj and gv become fileName and thumbName in both the left and right grid loops, and findSpinnerPosition's SpinnerItem parameter becomes value. The adapters' items2 constructor parameters become items, which makes this.items = items read naturally. AlbumFriend's onDismiss argument gets a descriptive name. I should search for any remaining uses of each old name in the touched scopes so nothing is left referring to a variable that no longer exists. The compiler will catch any I miss.

Since behaviour should be identical, a test should pin down the parsing. Given a header whose first field carries a base path and a page count, the page spinner should hold that many entries and pageCount should match. Each item's location should be the base path plus the file name, and its image URL should be the base path plus the name with "T" inserted after the sixth character. nextPage must not advance beyond pageCount, and prevPage must not go below zero.